Calling getMacAddress on the wired console today only registers the callback. It never asks the service, so a caller who registers after the service connected may never get the address. It should trigger a fresh request when the service is bound. Separately, OTA messages posted to the main looper can crash with a null pointer if no OTA session exists when they run. They should be ignored instead.

At the moment getMacAddress only calls serialConsoleEventListener.setExtraMacAddressListener(callback). The Javadoc says the address only arrives once the service reports it, for example after the request sent on service connection. If that report has already come and gone, a late listener waits forever. I'll keep the replace-previous-listener behaviour and then call serialService.getMacAddress() when serialService is non-null. The listener has to be set first so the reply can't arrive before anyone is listening. When the service isn't bound yet, nothing changes: the request sent on connection still covers that case. The Javadoc needs rewording to match.

In the OTA handler the runnable reads the ota field when it runs, not when the event arrived. So ota can be null by then, and the call to handleOTASessionControl throws. I'll copy ota into a local once at the top of the runnable and return early if it is null. Taking the local also stops it being read twice.

Tests should cover three things: getMacAddress with a bound service sends exactly one request, an unbound one sends none, and a FW_UPDATE arriving with no OTA session does nothing and doesn't throw.